The clip, subtitle and sub-audio lists all support drag-to-reorder, but each adapter uses its own names for the same basic operations. One uses add, clear and refresh, another uses addNode, getNodes and removeNode, and each handles item moves its own way. So every fragment speaks a slightly different dialect, and fixing drag behaviour means touching several adapters. All these draggable lists should share one consistent adapter API for adding, clearing, removing, reading and refreshing items. The clip timeline should behave exactly as it does today.

Today ClipVideoFragment drives its clipAdapter through methods the clip adapter defines for itself. It calls add and clear to rebuild the list, refresh to redraw everything, and getSelectedPosition and setItemState when a tap scrolls and resets a clip. It calls setDragging(true) before itemTouchHelper.startDrag on a long press, and updateItems after importing files. The subtitle and sub-audio fragments do the same jobs through addNode, addNodes, getNodes, getNode and removeNode. Each adapter keeps its own list and its own move logic, and the drag callback's setter is just setDirection. The problem is not a wrong result on screen. The same concepts carry different names in each place, and the list-plus-drag plumbing is repeated.

I am pulling the shared part into one generic base adapter over a List<T>. It provides getItem, getItems, addItem, addItems, insert, removeItem and clearItems, and it has an onItemMove that swaps neighbours step by step and calls notifyItemMoved. The drag callback reaches it through public dispatch methods. I am not keeping the old names as aliases. That would leave two vocabularies side by side, which is the thing I want gone. So every call site has to move to the new names. I keep refreshAll and refreshItem on the adapters, and the subtitle and sub-audio fragments already use those names.

In this fragment the rename is mostly mechanical. add becomes addItem in setClips, in the initial setup, and in the video and photo clip builders. clear becomes clearItems. Every refresh becomes refreshAll: in the edit-mode toggles, in deleteClip and in the MSG_CLIP_DATASET_CHANGED handler. The clip adapter's own helpers get names that say what they do. getSelectedPosition becomes findSelectedPosition, and setItemState becomes setItemFlag, which still takes 0 after a tap and 1 for the transfer view. updateItems becomes moveAddItemToEnd, because its job after an import is probably to put the trailing add node, trackType 2, back at the end.

The long-press path needs real care. Instead of setDragging(true), I now call setEditMode(true) before startDrag, so the adapter no longer seems to keep a separate dragging flag. I still need to confirm that the clip adapter's edit-mode rendering matches what the dragging state used to show. I also need to check that disableEditMode or exitEditMode reliably clears it after a drag. Note that setEditMode here is not followed by refreshAll, unlike in enableEditMode.

The guard against dragging the last item stays: a long press is ignored when position equals getItems().size() - 1, which keeps the add node pinned. The base onItemMove does not know about the add node, so I need to check whether the clip adapter overrides it or whether the callback stops a drop onto the last slot. In the other fragments, setDirection becomes setDragDirection on ItemDragCallback. getNodes and the node-named methods become the item-named ones, and any further callers of the old names must be found and updated.

Tests should pin down the following. setClips(null, …) leaves exactly one add node. setClips with n videos leaves n+1 items, with the add node last, and onClipsCollected still fires even when collectNow is false. A long press on the last item never starts a drag. deleteClip removes exactly one item. After importing mixed videos and photos, the add node is at the end again and each photo clip lasts 5000 ms. A tap still leaves the tapped item's flag at 0, and tapping the transfer control sets it to 1.